The plugin model classes such as InitData name their JSON keys through an unclear in-project annotation, `com.zendetor.core.JsonName`, and not through the Gson annotation. The snake_case keys (chain_id, chain_name, rpc_url and the rest) should map to these fields through standard Gson naming, so the models are readable and behave like ordinary Gson models.

InitData maps snake_case keys (env, chain_id, metadata, chain_name, rpc_url) onto camelCase fields, using the JsonName annotation from com.zendetor.core. What that annotation is, and which serializer reads it, is unclear. Whether Gson honours it also still needs a look. If Gson does not, fields like chainId and rpcUrl would probably be left unset. The nested RpcUrl object is a second model with the same annotation on evm_url and sol_url. Both need to move to Gson's SerializedName, keeping every key string exactly as it is.

I could write a small adapter that reads the core annotation. A direct swap is simpler and matches the rest of this sweep. ChainData, LoginData, AddCustomTokenData, FlutterErrorMessage, the Binance request and response classes, and the mpc classes all move to SerializedName in the same way. The class stays under @Keep. A test should deserialize a JSON sample with chain_id and a nested rpc_url. It should check that chainId, chainName, rpcUrl.evmUrl and rpcUrl.solUrl are filled in.